The user detail screen no longer builds against the code around it, so tapping a profile is broken. It still opens the older followers list screen, relies on a helper for building request form data, uses a two-column grid constructor that takes no context, and sets a click listener field the works adapter does not expose. Wanted: the screen compiles and behaves as before. Tapping "following" opens the follow list on its following tab and tapping "fans" opens it on the fans tab. Works show in a two-column grid, and follow or unfollow sends the user's id.

Right now the following and fans click handlers call BrewUserFollowersListActivity.start3 with the user, a boolean for fans versus following, and a trailing 0. The follow list screen the project now uses is BrewUserFollowListActivity, which probably takes a tab index before the user in its start4 entry point. So I pass 0 for the following layout and 1 for the fans layout. The fans path keeps its existing checkCount early return. It is worth confirming that 0 and 1 map to those tabs in the target screen.

The works list builds its GridLayoutManager with only a span count, and RecyclerView's GridLayoutManager needs a Context. I pass the activity along with the 2, which keeps the two-column layout that BrewDataListSpacing is applied to. The works adapter's click hook is called itemClickListener, not onItemClickListener, and its listener type is BrewDataCardListAdapter$OnItemClickListener. That name is unclear but it is what the adapter package exposes, so I import that type and drop the plain adapter import. The anonymous class keeps the same onItemClick(View, BrewDataBean, int) signature, so its body stays unchanged.

For the follow request, formData comes from h0_2.y, a helper in an unrelated datastore package whose name says nothing about its job. I would rather build the map directly. I wrap a singletonMap of "user_id" to the id string in a mutable HashMap, so RequestHelper.post gets a Map<String, Object> it could add to if it wants. I cast the value to Object so the generic types line up. After that the h0_2 import goes away. I still need to check that java.util.HashMap is imported in this file. The url choice and the callback stay the same.

There is also a popup listener elsewhere that now calls activity.applySort(i) instead of a static handlePopupItemClick. So the activity has to expose applySort taking the item index, and I need to confirm it exists with that signature. To test, I would tap following and fans and check the follow list opens on the right tab, and check that fans still does nothing when checkCount fails. I would also check that works render in two columns and that tapping a card opens it. Last, I would confirm the follow request body carries user_id with the string id.